PersonNameSave raises compiler and lint warnings about leftovers. The background task casts its argument to a Bitmap that is never read, which also needs an otherwise unused import. The name check stores its regex result in a throwaway boolean. Clear these warnings without changing how a name is validated or submitted.

When id is 0, doInBackground in PersonNameSave casts arg0 to Bitmap into bm. Nothing ever reads bm, and that line is the only reason android.graphics.Bitmap is imported. The request map uses only "uid" and et_save_name's text. Dropping the cast also drops a pointless ClassCastException risk if a caller passes some other object. I still need to check the callers, but the parameter is ignored either way.

In the name check, the result of m.matches() goes into b1 and is read once. Calling m.matches() directly in the if keeps the same logic. The regex, the toast text and the b = true branch stay exactly as they are. The sibling PersonNicknameSave has the same dead Bitmap cast and the same boolean temporary, so I'll clean it the same way. A test should confirm that names made only of Chinese or Latin letters pass, that digits or symbols still show the toast, and that the submitted parameters are unchanged.